The Glide image engine for the photo picker, and the code that opens the picker, are written against Matisse types and methods with unclear one-letter names instead of the library's published API. That makes them hard to read, easy to wire to the wrong overload, and likely to break when the Matisse dependency is updated. They should use Matisse's documented image engine interface and builder calls, with the picker behaving exactly as it does now.

GlideImageEngine implements com.zhihu.matisse.a.a_2 and overrides four methods named only a and b. Calls are told apart solely by their parameters: one pair takes a single resize plus a placeholder Drawable, the other takes resizeX and resizeY. The bodies make this clear. The first a and first b build square, center-cropped thumbnails with the placeholder and an error image, and the second pair load full images with override(resizeX, resizeY). I map them onto Matisse's ImageEngine as loadThumbnail, loadGifThumbnail, loadImage and loadGifImage. The order matters: the b variants are the GIF versions, and swapping them would compile without error but load the wrong content. The Glide bodies stay untouched.

Renaming the engine alone is not enough, because AppUtils.openImagePicker uses the same unclear builder chain and passes the engine in through a. I rewrite it with the matching public names: from, choose, countable, capture, captureStrategy with CaptureStrategy, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult. Each argument stays the same. The only wording change is that the bare -1 for orientation becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which should be the same value. The file provider authority string and the 0.85f scale carry over unchanged.

Any other callers or classes that reference the short Matisse names probably need the same treatment, and the build dependency should expose the public API; both still need a check. For testing, I want to confirm the project compiles against the Matisse library. Then I open the picker and check that thumbnails, GIF thumbnails and the preview images all load with the correct size, that selection is still counted, and that the maximum count and request code are respected.